The Model methods in MemberContract are named after things they don't do. For example, requestMemberByStatus actually cancels a user order, requestNewMember fetches the reservation list, and requestCheckMember loads the scan-user list. Anyone reading the presenter or the implementation has to trace each call down to its request to learn what it does, and the Javadoc comments repeat the wrong names. The Model methods should be named for the operation each one performs, with comments and callers matching. Parameter types and runtime behaviour must not change.

Today the Model interface declares about twenty request methods. Most take a Map<String, String>. requestNewMember takes a Map<String, Object>, and requestMemberByStatus, requestReservations and requestCompleteService take an int. The names don't match what the implementations in OrderApiImplA send. requestNewMember builds RequestFactory.reservations. requestChangeStatus builds topRegionMember. requestCheckMember builds scanUsers. requestReservation builds allRegionMembers. requestReservations builds appointUserOrder. requestMemberByStatus builds cancelUserOrder. requestSalesAfterSubmit builds offlineOrderList. requestMemberUpdate builds memberList. The presenter side confirms the mismatch: requestScanUsers is called with id and isCall, and requestMemberDetail is called with orderAfterId. So the problem is naming, not logic.

I will rename each Model method after the request it actually issues or the data the presenter passes. That gives requestReservationList, requestTopRegionMember, requestScanUserList, requestAllRegionMembers, requestAppointOrder, requestCancelUserOrder, requestOfflineOrderPage, requestMemberList, requestUpdateMemberIsCall and requestOrderAfterEvaluate. For the remaining methods, I'll give names that describe the operation: requestQrcodeShopList, requestDeleteManualEntryOrder, requestSetSysTop, requestUpdateMemberStatus, requestAfterServiceOrders and requestUserOrderList. requestCompleteService and requestUnbindShop already read correctly, so they stay as they are. Two of the new names don't line up with their factory call: requestQrcodeShopList builds orderShipping, and requestDeleteManualEntryOrder builds orderCount. Whether those factory calls are the right ones still needs a look, but that question is separate from this rename. The rename itself must not change which request goes out.

Another option is to leave the interface alone and fix only the comments, or to add new well-named methods alongside the old ones. Both would keep the confusing names callable and double the surface. A straight rename has the compiler force every caller and implementer to move together, which is what I want for an internal contract. I'm keeping every signature exactly as it is, including the single Map<String, Object> variant and the three int-taking methods. The Javadoc that explains those exceptions stays, with the names inside it updated.

The Presenter's Javadoc also names Model methods. The comment on loadByStatus refers to requestMemberByStatus, and the one on loadReservations refers to requestReservations. Both need to point at requestCancelUserOrder and requestAppointOrder, or they will describe methods that no longer exist. The comment on requestCompleteService compares it to those same two methods, so it gets the same update.

Beyond this file, OrderApiImplA has to rename every overriding method, and OrderManagePresenter has to call the new names: requestReservationList, requestCancelUserOrder, requestQrcodeShopList, requestUpdateMemberIsCall, requestOrderAfterEvaluate, requestDeleteManualEntryOrder and the rest further down. Any other class implementing MemberContract.Model, and any test doubles, probably need the same treatment. I'll search the project for each old name so nothing still compiles against a stale reference through reflection or string lookups. The @Override annotations in the implementation will flag any method I miss.

A test should pin the mapping down without touching the network. Using a fake Model, I'll check the following. loadByStatus passes its int straight to requestCancelUserOrder and calls view.showEmpty on success without reading the result. loadRegionMembers calls requestQrcodeShopList with an empty map and forwards the list to showShopList. loadMemberDetail puts orderAfterId into the map for requestOrderAfterEvaluate. On the implementation side, a test that each renamed method still builds the same RequestFactory request as before would confirm that behaviour is unchanged.